The purchase list screen no longer builds against the shared components it uses. The header, the collapsing column, the sections list, the securities list, the floating buttons and the list-state scroll check have all changed their parameter names and entry points, but this screen still calls them the old way. I want the screen to compile again and behave exactly as before: the same fade on scroll, refresh, paging, loading and empty messages, dividers, filter badge and sorting button. The screen is also only used inside its own module, so it should not be visible outside it.

PurchaseListScreen is a public composable. It builds a collapsing header over a lazy column, fades the floating buttons to 0.3 while the list scrolls, and fills the column from the current tab. That means a loading message or divider for favourites, the sections list with a divider, the securities rows with paging flags, or a loading or empty-search message. Every one of these pieces is a call into another component, and those components have moved on. The screen now fails on nearly every call site, not on any logic of its own.

The scroll check is the simplest part. The code reads state.listState.isScrolling, and that property is no longer there. The list state's own isScrollInProgress tells the same thing. I use it in both places: where the target fraction is picked and where the tween delay is chosen. That keeps the 0 ms drop and the 500 ms delayed return as they are. The header wants selectedTab and tabsLazyListState instead of currentTab and scrollState. SectionsList wants selectedSection and onSectionClick. FloatingButton takes iconRes, which fits the icon ids being plain drawable Ints now, and its extra content slot is called price. That name is unclear for what is really the filter counter badge. I keep passing the same badge content, so the circle and the activeFiltersCounter check are unchanged.

Two renames change meaning, so I can't just swap the name. GarteTixSuccess now asks for isLastPage instead of hasNextPage, so I pass the negation, !hasNextPage. If I forget the "not", paging either stops after the first page or never stops. Its other arguments become securities, isLoading, isPagingError and onRequestNextPage, and they keep the same values. CollapsingHeaderLazyColumn no longer has onRefresh. It has onExpanded, and I wire onSwipeRefresh to it. It still needs a look whether onExpanded fires on the same pull gesture as before, or on any expansion of the header. If it fires more often, the screen would reload on every expansion.

The item content from PurchaseListComposables is no longer exposed under descriptive names. It comes as lambda1 through lambda7, each taking the item scope. The names are unclear, so I have to match each one carefully. The two loading messages become lambda4 and lambda7. The three dividers become lambda2, lambda3 and lambda5. The empty favourites message becomes lambda1, and the empty search result becomes lambda6. I should check that each entry really renders what its old name did, because a swapped index still compiles and silently shows the wrong message.

Making the function internal fits the fragment in the same module, which is its caller. It still needs a look whether any preview or test in another module calls it. The fragment and view model change alongside this, with the store accessor, the bottom-sheet wrapper and the state types. So the securitiesState the view model sets has to still arrive here as the ImmutableValue<LoadState> this screen unboxes.

A test should pin down the paging flags. With hasNextPage true, the next-page request must still fire at the end of the list, and with it false, it must not. It should also cover which message appears for each LoadState in favourites and in securities, including the divider before favourites. And it should check that the filter badge shows only for a counter above zero. A quick check that swipe refresh still calls onSwipeRefresh covers the onExpanded question.